Several methods in the sprite class are hard to read because their local variables have names that say nothing, such as i1, x2, y2, t and o, and because some values are cast to types they already have. Anyone maintaining the group-death check, the tile placement, the state-8 cleanup or the recycle-list walk has to work out what each local holds before they can judge the logic. I want these locals to have meaningful names and the redundant casts gone, including one in the stat-loading code, with game behaviour exactly as it is now.

Four spots in GameSprite use locals whose names say nothing about what they hold. The group-death check in the update path counts with i1. The instant-placement branch computes tile centres into x2 and y2. The eventCode 8 handler uses i1 again, then reuses x2 and y2 for a point that is really the bottom-centre of the collision box. The recycle flush walks the list with t and holds the saved successor in o, which is declared as Object. None of this is a bug, but a reader has to decode each name before reasoning about bounds or pointer updates. This is a readability cleanup only.

I plan to rename the locals for what they hold. The two loop counters become plain i, because each is a simple index over this.group and nothing else in those blocks is called i. In the placement branch, x * 32 + 16 and y * 32 + 16 are the pixel centre of tile (x, y), so centreX and centreY fit. In the animState 6 branch of eventCode 8, the values are pixelX - halfWidth + boxX + (boxW >> 1) and pixelY - halfHeight + boxY + boxH, the middle of the box's bottom edge. footX and footY say that, and they show why that point picks the tile whose id is masked with 4095. In the recycle walk, t becomes node and o becomes next.

The casts go next. In the group-death loop, this.group[i1] is cast to GameSprite before reading .dead. The eventCode 8 loop calls setState on group elements with no cast, so the array probably already holds GameSprite and that cast does nothing. In the recycle walk, o is an Object only to be cast back to GameSprite when it is assigned to t. Declaring next as GameSprite keeps the same reference and removes the cast. The casts to StatTrack on the keepAlive-false path must stay, because they reach fields that belong to the subclass. In StatTrack, the (int) cast on stats[kind][2] when setting hp looks redundant. The neighbouring lines assign stats[kind][4] to damage and multiply stats[kind][5] by 32 without casts, so the table is probably int already. I still need to confirm the element type before dropping it, because if the table were wider, removing the cast would change how the conditional expression is typed.

I considered going further, for example turning the manual while loops into for loops or splitting the unlink logic out of the recycle walk. I am holding back. A structural rewrite of the linked-list unlink is exactly where a subtle change could slip in, since the comment there notes that any exception stops the walk before head and tail are reset. Keeping the while loops, the order of statements and every condition the same means the cleanup is easy to review as renames only.

The risky case is the recycle walk. The successor has to be read from node.next before the links are cleared, and the rename must keep that order. The head and tail branches still compare node against the static head and tail and use node.next and node.prev before nulling them. The flush-only clearing of frames, shotSprites and spawnSprites stays behind the same flag. I also need to check that i, centreX, centreY, footX, footY, node and next do not clash with other locals in the enclosing methods, since those blocks sit inside larger methods.

Since behaviour should not change, tests should confirm that. Placing a sprite instantly on tile (2, 3) should still give pixel (80, 112) and world (20480, 28672), as the comment states. A group whose members are all dead or null should still count as dying once count reaches maxCount. Event 8 on a sprite in animState 6 should still mask the tile under its foot. A flush over a multi-node recycle list should detach every node and clear target and group.